The per-frame update advances the world but never draws anything, so units never appear on screen. The enemy's aura effect also never shows. Each frame should draw every enabled unit once the world has moved on, and the enemy should show its aura.

Right now the frame step bumps Gfx.frameCount, resets Bits.step and calls Entity.advanceWorld, and nothing draws afterwards. Drawable is only a marker, and Unit.drawFrame is package-private, so the loop has nothing to call. The aura never appears because Game.load registers no effect groups. Bits.count currently returns 0 and findNext returns -1, so the enemy's template row 12, which points at group 0, finds nothing. I am giving Drawable a drawFrame method and making Unit's version public. After advancing, I loop over Bits.entities up to entityCount and draw each enabled Drawable. I dispatch through the interface rather than casting to Unit so other drawable kinds can join later. The 0x40000 check stays inside drawFrame.

The draws share Entity.colorBuffer, so they must stay sequential, and a plain loop keeps them that way. In load I register group 0 with one effect, {91, 0, -20, 0}: animation 91, offset 20 up, key 0. Tests should check that drawFrame does nothing without the bit and prefers customPalette over palette.